The application class no longer builds. The crypto library now returns Bluetooth devices from `ConnectionManager.getDevices()` as its BLE device type and no longer provides the old connected-device type. The auto-connect check on Bluetooth events needs to compile against the updated library API.

In `BelrerixApplication`, the Bluetooth callback first filters for the expected device. It then reads `connectionManager.getDevices()` into a `List<ConnectedDevice>`. If that list is null or empty and `pairingStore.isBound(deviceAddress)` holds with `autoConnect` set, it starts a reconnect. The library side is being reorganised around `net.belrerix.pki.crypto.android.ble.BleDevice`, and `DeviceFragment` already iterates connected devices as that type. So the list type here and its import must follow.

The code here only checks whether the list is null or empty, so the fix is just the element type and the import. No method calls on individual devices need to change. A wildcard or raw list would also compile, but it would hide the real type, so I prefer the concrete one. Other callers of the old types still need a look. A test should check that auto-connect fires only when no device is connected and the address is bound.